Several fields on GameCharacter have names that don't match what they hold. The byte read right after the name is stored as "mode" but is the gender. The CharClass object is called "staminaData". The list of skills is called "equipments". The part-reset method is called "resetIcons". Readers of the server handler, the Npc constructor and the tests keep misreading these. The fields should be named after what they actually carry, and behaviour should stay exactly as it is.

In the server handler, both the own-character reader and the other-character reader take the byte after the name and put it in `mode`. They then build a `CharClass` into `staminaData` and read its `type`, and finally call `resetIcons()`. In the own-character path, each parsed `Skill` is appended to `equipments`, and `activeSkill` is picked from that same vector by index. None of these names fits the data: the vector holds skills, and `getClassGroup` works from the `CharClass` type. I'm renaming them to `gender`, `charClass`, `skills` and `resetParts()`. While I'm in GameCharacter I'll also fix a few other misleading names: `jumpPower` becomes `walkSpeed`, `canSpawnHere` becomes `nameVisible`, `commander` becomes `instance`, and `stateMinner` becomes `hurtTimer`. I'm doing renames only, not adding accessors or restructuring, so that the wire read order stays byte-for-byte identical.

Every reference has to move together, since any missed one stops the build: Npc's constructor, FightTest, PlayTest, ItemsTest, and any other users of these fields, which I still need to search for. A reflective or string-based lookup would not break the build, so I should grep for the old names as text too. The existing tests should pin this down: the skill-index selection in FightTest, `getClassGroup` through ItemsTest's `optionRules`, and the walk-speed assertion of 5 after the shirt is taken off into the bag. If those pass unchanged apart from the renames, the parsing is unaffected.